The draw and fill paths for non-basic composites call compositeDrawOrFill with a bare true or false. At those call sites you can't tell which value means draw and which means fill. The calls should say what they mean, so readers and future editors don't mix up the two modes.

In draw and fill, when fGraphicsState.getCompositeIsBasic() is false, the code saves the CG state and calls compositeDrawOrFill(clientGraphicsState, circle, …). It passes true from draw and false from fill, and restores the state only when needsUpdate comes back set. The boolean is opaque. Nothing at the call site says whether true means "stroke" or "fill", and swapping them would quietly produce the wrong rendering. I'll pass named constants instead, kDraw in draw and kFill in fill. I'm choosing those over an inline comment because the name is part of the call itself and can't drift out of sync the way a comment can.

Behaviour must stay the same. kDraw has to carry the value that true carried, and kFill the value of false. If the constants aren't already defined in this class, I have to add them, and the type has to match compositeDrawOrFill's parameter. I should also look for other callers of compositeDrawOrFill elsewhere in the file and convert them the same way. A test should pin down that composite strokes and fills still render exactly as before.